The editor action listeners compare action IDs against bare numbers, 3 for search and 6 for done, and the soft-keyboard call passes a bare flag of 1. Comments are the only thing that explain these values. They should read as the named Android framework constants, so the intent is clear without a comment and can't drift out of date.

In SearchEditorActionListener, both the dictionary branch and the doc translator branch return false unless actionId equals 3. A comment in the dictionary branch notes that 3 is the search IME action. The translate listener tests for 6 in the same way, and the doc page click handler calls showSoftInput with a literal 1. None of this is broken, but the meaning lives only in comments, and the doc translator branch has no comment at all. I'll replace the literals with EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.view.inputmethod.EditorInfo wherever it is missing. I'll also trim the comments down to the part that still adds something, which is that other actions return false and fall through to the default handling.

These constants are compile-time values, so behaviour should not change at all. A useful check is that pressing the keyboard's search key still triggers performSearch in the dictionary screen and the search path in the doc translator. Any other action should still return false. The "input_method" string literal could also become a named constant, but I'm leaving it as it is for now.